EntrustActivity is tied to TradeInputView for its entrust form. That means any layout that puts something other than a TradeInputView at tradenormalentrustview fails the cast. The activity should depend only on the general normal-entrust view contract, so other entrust view implementations can be used in that slot. The existing trade input views should keep working there unchanged.

Right now EntrustActivity declares entrustView as TradeInputView. In initViews it casts the view found at R.id.tradenormalentrustview to that type and passes normalViewListener to setEntrustCallback. TradeInputView is a large contract that builds on InputViewBase and ResultListener. The activity only needs the normal-entrust behaviour, so the narrow type is the real dependency. I plan to type the field and the cast as NormalEntrustView from the hsactivity trade base views package. I will also have TradeInputView extend NormalEntrustView so every existing implementation still satisfies the new field type. The other way would be to keep TradeInputView and make each new view implement all of it, which forces unrelated input methods onto them.

Callers that reach entrustView from outside, or from subclasses of this public field, may call methods that are only on TradeInputView. Each of those still needs a look. It should either use what NormalEntrustView declares or check and cast. setEntrustCallback has to be declared on NormalEntrustView, or at least reachable through it. A test should inflate the layout with a plain NormalEntrustView implementation and with a TradeInputView one, and confirm initViews succeeds and the callback is set in both cases.